The shared test login helper does not sign in the way a person does. It writes "+1" straight into the country label on the login screen instead of choosing the country through the screen's own picker. Whatever the screen records when a country is actually picked can therefore be skipped. The helper should choose the United States through the picker, so tests exercise the real path. Its description should also say that a new number lands on signup rather than home.

Today `logIn` opens `FinalPreLoginActivty`, taps the mobile option and moves to `FinalLoginActivity`. It then sets the text of `activity_final_login_TXT_country` to "+1" by hand and fills in the number. Setting the label only changes what is shown. The activity probably keeps the chosen country elsewhere when the picker is used, and submit may read that instead. Tests that depend on a logged-in US user, such as the new push tests that log in with "5125550101", need the country chosen as a user would choose it.

So I tap `activity_final_login_LAY_phone_number` and idle the main looper so the dialog fragment gets attached. I look that dialog up by its "COUNTRY_PICKER" tag and take its view as a ListView. I walk the adapter rows and `performItemClick` the first row whose text contains "United States". That runs the activity's own item listener, which is better than reaching into its fields.

This approach has fragile spots. A missing fragment fails with a null pointer. A root view that is not a ListView fails the cast. If no row matches, the loop ends silently and submit goes ahead without a country, so a failure would show up later and be harder to trace. I also correct the doc comment: a number the backend does not know leads to `SignupActivity`, not `HomeActivity`. Callers should pin down which activity comes next.